The product listing screen always shows a two-column grid. Callers need a single-column list when they pass "is_grid_view" as false, and paging must still load the next page when the user reaches the end. The product image callbacks on this screen are also written against unclearly named loader types. They should use the standard Picasso callback and request API, so the retry path is readable and easy to maintain.

Today ImageLoadCallback implements c.f.a.l and holds a c.f.a.C loader. On error, it builds a c.f.a.J with loader.a(imageInfo.getSrc()), applies an a_2 transform built from the activity, width and height, and loads into imageView with a ProductImageLoadCallback2 as the next callback. The retry goes to that second callback, so a second failure never comes back into this onError. What a_2 does is unclear. It probably fits the image to the cell, since it takes width and height. I plan to express that directly with Picasso's load, resize(width, height).centerCrop() and into(imageView, callback). This drops the import of ru.truba.touchgallery.a_2 and makes the fields Picasso and the interface com.squareup.picasso.Callback. I'd rather not keep an opaque transform whose behaviour I can't read. One thing to check: resize probably rejects a zero size, so width and height should be non-zero whenever this path runs.

The same switch is needed in ProductImageCallback2, ProductImageLoadCallback2 and ProductImageLoadCallback, so that every callback passed to into() has the Picasso type. ProductActivity reads "is_grid_view", which defaults to true. It picks the grid adapter or a list adapter and sets the span count to 2 or 1. Every notify call must go to whichever adapter is shown, including in resetProducts and after a page arrives. A test should open the list mode with more than one page of products. It should check that row 0 is a ProductViewHolder, scroll to the end, and confirm the next page loads, the last title is correct, and hasMorePages becomes false.